The notification code is hard to read and maintain because of poor naming. The public method that clears the playback notification is misspelled as stopForground, and the API-24 builder exposes a method called Notification, which looks like a constructor and clashes with the type name. Inside the notification classes, locals have names like pl, pn, pc, image1 and the misspelled pendinngIntent2/3/4, which say nothing about what they hold. I want clear, correctly spelled names throughout, and callers in HomeFragment and SavedActivity updated to match. Notification behaviour must not change.

MyNotification builds the playback notification. showNotification loads album art through Glide into a one-element Bitmap array called image1. If the load fails, it falls back to the bundled unknown-album drawable. It then creates three NotificationCompat.Action objects named pl, pn and pc for Previous, Next and Stop, and adds them around playPause. setListeners wires the RemoteViews buttons to PendingIntents with names like pendingIntent, pendinngIntent2, pendinngIntent3 and pendinngIntent4. The misspelling and the numbering hide which intent is which. NotificationImpl carries an identical setListeners with the same names. The public teardown method is spelled stopForground, and the comment above showNotification repeats that spelling. On N and above, initNotification calls Notification24Impl().Notification(...), which reads like a constructor call. The pre-N path already calls NotificationImpl().getNotification, so the two branches are inconsistent.

The only problem is naming. Nothing in these methods is functionally wrong. Vague and misspelled names invite mistakes, though. The addAction order defines the indices that setShowActionsInCompactView(0, 1, 2) picks, so it helps when the action variables plainly say previous, next and stop. In setListeners, pendinngIntent2 means "play" in one branch and "pause" in the other, which is a trap for anyone editing it.

I'll rename rather than restructure. MyNotification and NotificationImpl have duplicated setListeners bodies, and merging them is tempting. That would widen a naming cleanup into a behavioural refactor, though, and I'd rather keep it reviewable. So the new names are image, previous, next and stopAction for the actions, and previousIntent, playIntent, pauseIntent, nextIntent and stopIntent for the PendingIntents. I'm using stopAction rather than stop to avoid confusion with the method name and the "stop" intent string. The Notification24Impl method becomes getNotification, which matches NotificationImpl and lets both branches of initNotification read the same way. The public method becomes stopForeground, and the doc comment gets the same correction.

There are a few edge cases. The image array is captured by the anonymous SimpleTarget, so the rename has to reach both onResourceReady and onLoadFailed, as well as both setLargeIcon calls in the two builder paths. The intent action strings "previous", "play", "pause", "next" and "stop" stay exactly as they are, because the receiver presumably matches on them. Only the Java variable names change. The addAction order stays previous, playPause, next, stop in both builder paths, so the compact view still shows the same three buttons. Renaming stopForeground inside MyNotification is not an override problem as far as I can tell, since the class extends something called Notification, not Service. Whether that parent type declares a stopForeground of its own still needs a look.

Callers outside MyNotification have to change too. HomeFragment calls stopForground when it switches tracks, in StopMusic (twice), and while the progress dialog shows. SavedActivity calls it at the equivalent three sites. All of them move to stopForeground. Notification24Impl's method is renamed at its declaration, and initNotification is its caller here. I should search the project for any other callers of stopForground or of the old Notification(...) method, since a missed one breaks compilation.

Since behaviour is meant to be unchanged, the main check is that the project compiles and no reference to the old names remains. A useful test would build a notification through initNotification on an N-or-later path and a pre-N path. It should assert that the actions appear in the order Previous, Play/Pause, Next, Stop and that each carries the expected PendingIntent action string. It should also check that stopForeground still clears shownBuilder and cancels through a non-null manager.